Each time a restaurant's info window opens on the nearby-restaurants map, the icon download leaves its HTTP connection and input stream open. Repeatedly opening info windows leaks network resources. The icon should still load as before, but every connection and stream should be released afterwards, whether the fetch succeeds or fails.

Right now the info-window code builds a URL from NearbyRestaurantsFragment.iconUrl and opens an HttpURLConnection. It calls connect() and then passes connection.getInputStream() straight into BitmapFactory.decodeStream for iconImageView. Nothing ever closes that stream or disconnects the connection. Every info window opened leaves a socket and stream for the system to collect, and that adds up as the user taps around the map. The broad catch just prints the exception, so a failure midway leaks as well.

I hoist the connection variable out of the try so a finally block can disconnect it when it's non-null. That covers openConnection and connect throwing too. The stream goes in a try-with-resources so it closes even if decoding throws. I keep the existing catch-and-print behaviour so the image view still falls back to its layout default. A test should check that the stream is closed and disconnect() is called on both the success path and the exception path. The bitmap should still be set when the fetch succeeds.